The start-up test for a returning user who is already stored only covers the case where the server sends no welcome image. Normally there is one, so the usual path goes untested: autologin, then the welcome image with its countdown and skip button, then the main screen. That path should be covered, including that skip really opens the main screen.

Right now the stored-user test clears the welcome image with server.setWelcomeImage("") before it launches StartActivity. That way autologin goes straight to TabMenuActivity and the welcome step is never reached. I'd rather exercise the real flow. So after logging in, logging out of IM and clearing App.currentUser, I set the welcome image to WELCOME. Then I wait up to 8000 ms for iv_skip_imgs to become visible. While the image is counting down, no TabMenuActivity should have been started. Clicking skip should open it within 2000 ms. The phone login button btnPhone2 should stay GONE, because a stored user must not be shown the login choices.

WELCOME needs to be defined in this test class. It is probably the same URL used in AccountTest, which resets the image to WELCOME in its teardown. The existing checks on the IM login user, App.currentUser.uid and the cached token stay as they are, so the test still proves that autologin happened.